When a saved project is opened and a new component is added to it, the new component can get the same unique id as a component loaded from the file. Saving then overwrites or clashes with the loaded component's entry instead of storing both side by side. Ids for newly added components and cards need to continue past those already loaded or restored, so that saving an opened project keeps every component.

ComponentManager and DragListManager each hand out ids from a static mUniqueIdCounter that is private and starts at 0. It only moves forward when the copy constructor makes a new instance. Components loaded through FileManager keep the ids stored in the file, and so do those rebuilt from a Parcel, but none of these paths touch the counter. In a fresh process the counter is still low after a load. The next component added can reuse an id that belongs to a loaded component. On save, the two probably land on the same entry name in the zip, which is keyed by id, and one of them is lost.

The fix is to raise the counter to one past each id as it is read back. I do this with Math.max so that it never moves backwards. It has to happen in every path that brings a stored id back: the FileManager loops that add to droppedComponentsList and globalComponents, and the Parcel constructors of both classes. I could instead renumber loaded components on load, but that would break the links between cards and components that share ids. Bumping the counter leaves the stored data unchanged. For FileManager to write the counter, the field needs package visibility instead of private. I also update the javadoc so it says the counter is advanced past loaded and restored ids.

Robolectric runs the tests in one JVM, so the static counter carries over from earlier work. In the test I reset it to 0 by reflection to act like a new process, once before building the saved projects and again before reopening. After opening "alpha" and adding a second LED on D10, saving should give two entries under "/alpha/_1/LED_" in the zip, not one. I cancel pending croutons first so that the save-success text on screen comes from this save.